The preview long-click controller and its related classes refer to the image viewer's photo type by the opaque name d_2. This makes the code hard to read and keeps it out of step with the library's Photo type. Callers should use Photo while long-press behaviour stays the same.

Today PhotoLongClickController imports com.github.iielse.imageviewer.core.d_2 and overrides a(data: d_2). It casts its KFunction<Unit> to (d_2) -> Unit and invokes it. The doc comment warns that the cast fails at runtime unless longClick takes exactly one argument of that type. The behaviour is fine. The problem is the opaque type name, which says nothing about what the data is. So I switch the import, the parameter, the cast target and the comment to Photo and leave the logic alone. Replacing the KFunction with a typed lambda would remove the unchecked cast, but it would change every caller. I keep this to a rename.

The same rename has to go through PhotoImpl, PhotoAttachment and PreviewLongClickController. The popup views move to XPopupUtils, onCreate and dismiss in the same pass. This override is still named a, while the other controller overrides onLongClick. I need to check which name CustomController actually declares. A test should confirm that everything compiles and that a long-press in the preview still calls the callback with the PhotoImpl instance.